On Home, the balance card, its bell and chat button, and a recent entry do not go anywhere when tapped. Pulling to refresh builds a status summary but never shows it. Home's exits should open their screens in the app's navigation, and refresh status should appear as a message.

In TabScreenContent, the Home case builds its callbacks and calls BudgetComposablesKt.renderBudgetScreen. That callback list covers debts, goals, subscriptions, edit, suggestions, activity, settings, refresh and notifications. Nothing in it covers Accounts, Notices, the assistant or opening a recent entry from inside the balance card. Threading still more callbacks through renderBudgetScreen and BudgetOverviewContent would lengthen an already long parameter list. I will instead bracket the call with startProviders/endProviders and put navController under BudgetScreenContent.NAVIGATOR. BudgetScreenContent then consumes it and builds its RouteLinkActions from it.

The end has to pair with the start on every path, so endProviders goes directly after the render call, before the break. When the local is unset, the consumer receives null and shows no actions. In the same change, AppContainer.refreshStatus emits its summary into a messages flow that Home collects. A test should check that tapping the balance card opens Accounts on this controller and that a refresh shows its summary.